The pin-to-map screen keeps receiving GPS location updates and GPS status callbacks after it goes away. Leaving it, whether by redirecting to the add-mosque form or by removing it, leaves its listeners registered with the system location service. This wastes battery and keeps a dead fragment reachable. The map's location updates should stop when the screen is destroyed, and the existing add-mosque flow test should confirm this.

PinToMapFragment implements both GpsStatus.Listener and a location listener and registers itself with locationManager when its view is created. Its onDestroy currently calls super.onDestroy() and mapView.onDestroy() inside a try/catch that logs failures. It never unregisters anything. So after the fragment is torn down, the LocationManager still holds it and keeps delivering callbacks to a fragment whose map is gone.

The fix is to call locationManager.removeUpdates(this) and removeGpsStatusListener(this) in onDestroy, guarded by a null check because locationManager may not be set if creation failed partway. Placing the calls before mapView.onDestroy() inside the existing try keeps them from being skipped if the map teardown throws. I use onDestroy rather than onPause or onDestroyView because that matches how this fragment already pairs its map lifecycle. It also means updates simply end with the screen and are not toggled on every pause. Registration probably happens in onCreateView, and I still need to confirm that.

In AddMosqueTest, after the redirect button launches AddMosqueActivity, I look up the fragment in android.R.id.content on the host. Through a ShadowLocationManager, I assert it is among the location update listeners. Then I remove it with commitNow and assert it is no longer listed. This needs static imports for assertFalse plus imports for Context, LocationManager, Fragment and ShadowLocationManager. Checking presence before removal keeps the test from passing trivially if registration ever stops happening.